The alert evaluation code is hard to read because it is cluttered with explicit boxing and casts that do nothing. Boolean flags are set through `Boolean.valueOf(false)` and `Boolean.valueOf(true)` instead of plain literals. Each miss-distance calculation passes `(float)distance` even though the value is already suitable as it is. The same noise appears in other classes across the app. I want these redundant conversions cleaned out so the pedestrian, cyclist, rear-end, school bus and stopped-bus logic reads plainly. Alert flags, miss distances and every other result must stay exactly the same.

The evaluator runs a switch on the object type. Case 3 handles rear-end collisions and case 5 handles the school bus. Cases 41 to 43 handle pedestrians, case 2 handles cyclists, and there is also a stopped-bus branch. Each branch first clears its alert flags through setters such as `setPedestrianAheadAlarm`, `setCyclistAheadAlert`, `setRearEndCollisionAlarm`, `setSchoolBusAlert` and `setStoppedBusAlarm`. Every argument is wrapped in `Boolean.valueOf(...)`. When `ts_bearing` is non-zero, the branch then calls `motionEstimator.crossTrackDistance(alert, (float)distance, ts_bearing)` and stores the result with `setMissDistance`. The BSM-handling code later in the file repeats the same call pattern.

The explicit boxing adds nothing. If the setters take a primitive `boolean`, the code boxes the value only for it to be unboxed again. If they take `Boolean`, autoboxing of a literal already goes through `Boolean.valueOf`. Either way, writing `false` or `true` directly gives identical behaviour and reads far better. For the same reason I leave the comparisons, thresholds and ordering of the flag resets alone. That covers the `ts_speed < 4.4D` test and the `alert.getSpeed() * 50.0F > 4.4D` test in the stopped-bus branch.

The `(float)distance` cast needs more care than the booleans. Nearby, `applyProximityAlert(alert, distance)` already passes `distance` with no cast, so `distance` is probably already a `float` and the cast is a no-op. I still need to confirm two things before dropping it. First, the declared type of `distance` in each method where the call appears, including the two BSM paths. Second, the parameter type of `crossTrackDistance`, and whether it has overloads. If `distance` turned out to be a `double` and the parameter a `float`, removing the cast would stop the code compiling. That failure is loud, so it is acceptable. The real risk is narrower: a `double` parameter, or an overload taking `double`, would receive a value that is no longer rounded to float precision first, and the miss distance would change quietly. If any call site falls into that case, I keep its cast.

I prefer this cleanup to the alternatives the code hints at. One option is to change the setter signatures. Another is to fold the repeated reset-then-compute blocks into a helper. Both would touch behaviour and other callers, while the goal here is only to remove noise. The same kind of cleanup is being applied elsewhere: to `CoordinateRounder`, the push-channel toggle tag, `MovementCalculator`, `ServerDelegate`, the travel-time formatting in the messaging service, and the lat/long division in `SpatParser`. Keeping this file to the same narrow scope keeps the work consistent and easy to review.

A few spots deserve a second look even though I am not changing their logic. In the school bus branch, the early return still happens after the flags have been cleared. The stopped-bus branch resets both flags and then sets exactly one of them according to `getExtended_type()` being 3 or 5. With plain literals, the `true` and `false` values must land on the same setters in the same order as before. Swapping a literal by accident would flip an alarm and an alert, so I will check each pair carefully.

For tests, I want to pin down that behaviour is unchanged. For a pedestrian, a cyclist and a school bus with a non-zero bearing, the stored miss distance should match the value `crossTrackDistance` returns for that distance. For a stopped bus, extended type 3 should leave the alert set and the alarm cleared, and type 5 should do the reverse. The early-return path for the school bus should still leave both its flags false. A compile check over the whole module will also catch any call site where the cast turns out not to be redundant.